The BEV main procedure continues after a failed module read and runs its later steps on partial data. It also carries over voltage and array data from an earlier run. Cancelling the device-connection prompt leaves the busy screen open. The result of the KOEO check is thrown away. The procedure should stop cleanly on read failures, begin each run with fresh data, close its UI when the user cancels, and report the check result.

At the moment, any exception from establishCommsAndReadSetData is logged and swallowed. The comment above it says the steps that follow then run on whatever modules were read before the failure. That means results can be computed and reported from incomplete data. A related problem is that listArrayData and allCellVoltages are not reset at the start of a run, so a second run can probably append to values left from the previous one. I want to reset both lists right after the DID maps are loaded. In the catch block I want to call disconnectComms and rethrow. The finally block still unlocks the baton, so the lock is released either way. Retrying or skipping the failed module is possible, but the readSetData lookup depends on contiguous module numbers, so a partial set is not trustworthy. Failing the run is the honest choice. The caller probably has to handle the rethrown exception, and that needs a look.

There are two smaller fixes. When getDeviceConnection returns CANCEL, the code returns without setting isExitFromPopup or closing the busy screen, so the UI stays stuck. Outside the retry-delay path, koeoCheck() is called but its boolean result is ignored, so the method falls through. It should return that result. Tests should check three things: a read exception disconnects, rethrows and still unlocks the baton; cancel closes the busy screen; and the KOEO result is passed through.